Ad card views in a recycled list sometimes show stale content. When a card with an empty title or empty action description is bound into a row that previously held another card, that row keeps the old title or count text. Each bind should fully reflect the current card, so recycled rows never show another ad's text.

The bind method in AdBaseViewHolder stores the new adItem and sourceTag and tags itemView with the card. It only writes to titleView when adItem.title is non-empty. It sets countView's text and makes it visible only when actionDesc is non-empty. Because RecyclerView reuses holders, an empty title leaves the previous card's title in place. An empty actionDesc leaves countView visible with the old text. Nothing in this method ever hides countView again after it has been shown once.

I'll set the title unconditionally, so an empty or null title simply clears it. setText accepts null. For countView, I'll add an else branch that sets it to GONE when actionDesc is empty, keeping both views null-guarded. Subclasses binding other views in the hook that follows may have the same issue and still need a look. A test should bind a card with a title and actionDesc into a holder, then rebind one with both empty. It should check that the title text is empty and countView is GONE.